In the player screen, every new media wrapper from the playback flow starts a fresh podcast lookup, but the observers from earlier lookups are never dropped. After switching tracks a few times, stale lookups keep firing `updateForPlaylist` with data for podcasts that are no longer playing, and observers pile up for as long as the activity lives. Separately, the intent handling and the stop handling use throwaway main-thread scopes that are not tied to the activity. The screen should only react to the current media's podcast, and its coroutine work should end with the activity.

At present, the flow collected in `onCreate` (launched in `lifecycle.coroutineScope`) calls `PodcastRepository.getPodcastsById(...)` for every emitted `mediaWrapper` and attaches a new observer bound to `root.context as LifecycleOwner`. Since the observer is bound to the activity and not to the emission, each earlier LiveData stays observed until the activity is destroyed. A late update from an old source can then overwrite the UI with the wrong playlist state. My fix keeps a reference to the last source in a field. On each emission I call `removeObservers` on that source with the same owner, then create and observe the new one. A `switchMap` over a LiveData of the podcast id would be cleaner in theory, but here the trigger is a Flow and `hasDescription` is computed per emission, so holding the previous source and detaching it is the smaller change. The field is typed `LiveData<*>` because only `removeObservers` is needed on it. Removing all observers for the owner is acceptable only if nothing else observes that same LiveData instance with this activity as owner. That depends on whether the repository hands out shared instances, which I still need to check.

`onStop` calls `CoroutineScope(Dispatchers.Main).cancel()`, which builds a brand-new scope and cancels it. It does nothing, so I delete the line. For the same reason, `handleIntent` should launch in `lifecycle.coroutineScope` so its work is cancelled with the activity. This lets me drop the `CoroutineScope`, `Dispatchers` and `cancel` imports.

A test should emit two wrappers with different podcast ids, then post to the first source, and verify that `updateForPlaylist` only reacts to the second.